The build of MessagingService now fails or warns because the lazy Koin lookup of PushRegistrationRepository calls getKoinScope(), which the current Koin version marks as an internal API. The lookup should keep working and compile cleanly under the project's opt-in requirements.

MessagingService resolves PushRegistrationRepository through a SYNCHRONIZED lazy delegate that calls getKoinScope().get(). This keeps the Koin lookup out of construction, and concurrent callers share one instance. Koin annotates getKoinScope with KoinInternalApi, so the compiler probably rejects or flags that use unless the call site opts in. The lookup itself still does what it should. Only the opt-in is missing.

I could switch to a public API such as the inject() or get() extensions on the service. That would change how and when resolution happens, and it would need checking that it still resolves against the same scope. The smaller fix is to opt in with @OptIn(KoinInternalApi::class) on the property and import the annotation. The lazy mode and the lookup stay unchanged. Other files hitting the same annotation probably need the same treatment. There is no runtime behaviour to test. A clean compile with the opt-in in place is the check.